Paging through a student's results breaks when more than one listing is in use. Any request for a page after the first continues from whichever listing most recently returned a non-empty page. If two students' results, or two different time ranges, are browsed at once, page two of one listing can start from the other listing's position, giving wrong or missing results. Each listing, meaning a student plus a start and end time, should page on its own. The existing publicly readable "last document" value should keep working for any caller that still reads it.

Today fetchResults builds a query on resultCollection filtered by the student's ref and bounded by start and end. When index is 0 it starts from the beginning. For any other index it starts after lastSnapshot, a single companion-object field shared by every instance and every call. After a non-empty page it overwrites lastSnapshot with the page's last document. An empty page returns a FailureResult and leaves lastSnapshot alone. Because the cursor belongs to no particular listing, interleaved fetches for different students or ranges corrupt each other's paging. That is the bug.

I want a cursor per listing, keyed by student.id, start and end. I'll keep it in a ConcurrentHashMap in the companion object, since fetches probably run concurrently from coroutines and the map is shared across instances just as the old field was. The key is a Triple of Any?, Long and Long, because the type of student.id is unclear to me. I won't remove lastSnapshot. It is a public var, so other code may read it, and that still needs a check. It keeps its meaning as the last document of the most recent non-empty page of any listing, and I'll update both it and the map together. I'll also update the companion comment so it says this.

Edge cases follow the existing behaviour. A non-zero index with no stored cursor for that key still throws on the !! and becomes a FailureResult. An empty page leaves both lastSnapshot and the map entry unchanged. The map is never cleared, so entries build up over the process lifetime. That seems acceptable for a small app, but it is worth noting. A test should fetch page 0 for two different keys, then page 1 for the first key, and check that it continues after the first key's last document rather than the second's.